Picking a photo from the gallery crashes when the content provider returns a cursor with no rows. The path lookup should fall back to the URI's own path in that case, as it already does when there is no cursor at all. Separately, the ad helper builds its "requesting" and "displaying" toasts but never shows them. Both should work, and the tests should cover both.

MyUtils.getRealPathFromURI uses the URI's path only when the query returns a null cursor. Otherwise it ignores the result of moveToFirst and calls getString on the DATA column index. An empty cursor, or one without a DATA column (index -1), makes that call throw, and the cursor is left open. I plan to fall back to the URI's path whenever moveToFirst fails or the index is negative, and to close the cursor in a finally block. Catching the exception would also work, but it would hide real failures. The test provider now returns a row only when the last path segment is "7". So picking "media/8" first exercises the empty-cursor path, and the test then checks that the following "media/7" pick still loads the 500-wide bitmap. I am not sure how the studio handles the path string for "8" once it gets it; I need to check that loading a missing file does not throw on its own.

In Meri_Add_Wali_Class, both Toast.makeText calls are missing .show(), so neither toast ever appears. Adding .show() to both means the rate-dialog test sees one more toast. The "requesting" toast probably fires when the studio starts, so the expected count goes from 2 to 3. The latest toast is still "No Internet connection!".